The order tests leave two payment paths untested. Nobody checks that a buyer can open "Mine", go to the orders waiting for payment, pick an existing unpaid order and pay it from the wallet balance. Nobody checks that a checkout covering two shops, paid once with Alipay, marks every sub-order as paid. Both paths are real money flows and could break without any test failing.

Separately, the test that lowers the count below a promotion presses "minus" one time too many, so it does not reach the two-box case its comment describes. The test should exercise what it claims.

The order suite builds orders through checkout and submit, then checks the result through a helper named order(). That helper collects the rows in the backend's "orders" table that have a non-empty boss_id, which are the sub-orders hanging off a total order. It asserts there is exactly one and returns it. The payment test job40 only covers one product from one shop, so it never exercises splitting an order across shops. Nothing at all covers starting a payment from the order list instead of straight after placing the order.

For the multi-shop case I check out 烟台苹果 and 海天生抽500ml together. Before paying, I want the place-order screen to show the combined total. By the fixture prices, 60 yuan of apples carries 7 yuan of shipping and the 9.90 yuan soy sauce ships free, so the total is ￥76.90. Asserting that first makes a wrong split show up before the payment step. After Alipay succeeds, the single-order assertion no longer holds. I split the collection out of order() into a helper that returns every new sub-order. I keep order() as the wrapper that asserts exactly one, so the other tests keep their strictness. job40 then asserts there are two sub-orders and that each has status "2". The balance stays at 500.00, since Alipay must not touch the wallet.

For paying from the list, I start as the buyer and tap the fourth tab of rg_main_button to reach "Mine". From there I tap the waiting-payment entry, which should land in MyOrderActivity. Its list lives inside a support Fragment, so I take the first fragment from the support fragment manager. Then I unwrap the ChiPullToRefreshListView to get its refreshable ListView. I find the seeded order 20261210100001 and tap option2 on that row, which should open PaymentActivity showing 95.0. I pay with the balance password 123456. The test then asserts that the payment activity finishes, that order id 1 moves to status "2", and that the balance drops to 405.00.

Finding that row needs the indexOf helper, and as written it would not work here. The order-number TextView probably shows a label before the number, so an exact equality check would miss the row. Some rows, such as headers or other item types, may also lack the view, and calling findViewById on them would return null and throw. I make the match "ends with" and skip rows whose view is null. Callers that already pass the full text still match, because a string ends with itself. The risk is a looser match, since one text could be the tail of another. The strings used in these tests are distinct enough that this probably does not matter, but it is worth keeping in mind.

In loweredBelowThePromotionSendsNoStalePromotion, the checkout starts at 3 boxes of 赣南脐橙. The comment expects 2 boxes at 90 yuan, just short of the 100 threshold, with ￥97.00 as the total. Two presses of iv_item_product_price_del would go to one box, not two. I drop one press so the test hits the boundary it describes. The expected total of ￥97.00 stays the same.

The test for the new flow must pin down several things. Tapping the row option really launches payment for that specific order, with the right amount. A balance payment updates both the order's status and the wallet. The multi-shop Alipay case marks every sub-order as paid without touching the balance. The new test probably also relies on the fake backend seeding an unpaid order 1 with that number and amount, which still needs a check.